Several screens' view-binding classes, including the railway employee summary screen, do not compile against the ButterKnife library the project uses. They import Utils from an unclear `butterknife.a` package and call single-letter methods such as `Utils.b`, neither of which the library provides. The binding classes should build against the real ButterKnife API and read clearly, without changing which views are bound.

Right now `MasterRailwayEmployeeSummary_ViewBinding` imports `butterknife.a.Utils` and binds `fixTableLayout`, `btnFromDate`, `btnToDate`, `btnApply` and `edSearch` through `Utils.b(source, id, description, type)`. The argument shape shows what it is meant to be. It is the required-view-as-type lookup: find the view by resource id, check it against the expected class, and use the quoted "field '...'" text only to describe the field if the lookup fails. The name `b` and the package `a` are unclear, and they do not resolve against the library. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, so the ids, types and description strings all stay the same.

I could add a local `butterknife.a.Utils` shim that forwards to the library, but that keeps the cryptic names and copies library code. Pointing at the real API is cleaner. The same mismatch probably exists across the other binding classes, and I should search for every `butterknife.a` import to find them. In those classes, `Utils.a` becomes `findRequiredView`, `Utils.c` becomes `castView`, and a `DebouncingOnClickListener` override named `a` becomes `doClick`. A test should bind the screen's layout and check that every field is non-null and has the right type. It should also check that a missing id fails with a message that names the field.